Several names in the game's main canvas class say the wrong thing. The 21-slot array it calls allies holds blast, death and strike effect sprites, not friendly units. The clearing routine for it is named after allies too. The counter called enemyCount tracks kind-0 units, not enemies. The unit created on odd levels is called a bonus, though it is not clearly one. A comment also says finished entries are parked with life -1 when the code uses claimedBy. I want names and comments that match what the code does, with no change in behaviour, so the win/loss and effect logic can be read without misleading anyone.

The array allies holds 21 Unit slots. initLevelUnits fills slots 0 to 12 with kind-6 units from sprite sets 12 and 13. Slots 7 to 11 come from set 12, and slot 12 from set 13. Every frame the run loop advances each slot whose claimedBy is at least zero and paints it after the shots. A slot whose animation has finished gets frame 0 and claimedBy -1. In Unit, these slots are what startEffect-style code searches for a free entry: type up to type+count-1, or 7 to 11 for strike blasts. Slot 12 gets the strike marker. A unit's effectSlot indexes into the array. None of this has anything to do with allies. They are transient effect sprites, owned by whichever unit slot claims them. The name sends a reader looking for friendly-unit logic that isn't there.

The comment on the update loop makes it worse. It says finished entries are parked with "life -1", but the field being set is claimedBy. The clearing routine clearAllies carries the same wrong idea. enemyCount has the opposite problem. It goes up when a unit of kind 0 is registered and down when a kind-0 unit dies. The outcome check only proceeds while it is non-zero. In Unit, kind 0 includes the cursor unit (variant 3), so these are probably the player's own side. Reading "enemyCount != 0" as a precondition for winning is backwards. bonusUnit is a single Unit built on odd levels with sprite set 8 and variant 200. Its exact purpose is unclear, but "bonus" isn't supported by anything here. It probably works as an on-screen status indicator.

So I'm doing a pure rename. allies becomes effects, clearAllies becomes clearEffects, bonusUnit becomes statusIcon, and enemyCount becomes teamCount. The loop-local variable ally becomes effect. I'll rewrite the javadoc and inline comments to match, including the draw-order comment and the outcome comment, which will now talk about team members remaining. I considered a bigger restructuring instead, such as splitting the array into separate pools for blasts, death effects and the strike marker. But Unit relies on contiguous index ranges (type..type+count, 7..11, slot 12), and effectSlot stores a raw index. Splitting would touch all of that logic for no behavioural gain. One array with an accurate name keeps those ranges intact.

Everything else stays the same. That covers the array size of 21, the 0 to 12 range that clearEffects releases, and the variant-7 movement of 64 pixels back then 16 per frame. It also covers the odd-level condition for the status icon and the exact increment and decrement points of the counter. The fields stay public static because Unit reaches into them directly.

Other code has to move with this. Unit references Game.allies in several places: effect repositioning in its update, the strike marker at slot 12, the blast search over 7 to 11, the frameTick adjustment when extra shortens a blast, and the general free-slot search in the effect starter. All of these become Game.effects. I still need to search the whole project for any other reference to allies, bonusUnit, enemyCount or clearAllies, because leftovers would fail to compile. The call in the unload path that runs after unloadUnits must be switched to clearEffects.

Since nothing should change in behaviour, the checks are about equivalence. The project must build with no remaining old names. Loading a level should still populate effect slots 0 to 12 and, on odd levels, the status icon. Unloading should still null exactly those slots, the pointer and the icon. A strike should still claim slot 12 and up to three blasts from 7 to 11. The mission outcome after kind-0 deaths should come out the same, for example when the last kind-0 unit dies.